The public entry points of the Apptimize class, such as setup, trackGoal, setCustomerUserId, setOnTestRunListener and setOnExperimentsProcessedListener, hand their work to call classes named e0, e1, e2, e3, e6 and e7. Those names say nothing about what each one does. Reading the SDK, or following a call from the facade into its task, means opening each class to find out. The call classes should carry names that say which public call they serve, so the code reads clearly and is easier to maintain.

Today each public method on Apptimize passes a numbered class to Debug2.execute. setup builds an e1 from the context, options and app key. trackGoal builds an e3, setCustomerUserId an e2, setOnTestRunListener an e0 and setOnExperimentsProcessedListener an e6. IntegerLazyValue.compute enqueues an e7 through TaskDispatcher.enqueueAsync. The tasks that do the work keep a this$0 field typed to these classes: GoalTask holds an e3, CustomerUserIdTask an e2, SetupTask and MetadataWaitTask an e1, TestRunListenerTask an e0 and ProcessedListenerTask an e6. Nothing in those names links a call to its purpose. Even the comment on the SdkContext field points at "e7", which a reader has to look up.

I want a pure rename with no change in behaviour. The names are SetupCall, GoalCall, CustomerUserIdCall, TestRunListenerCall and ProcessedListenerCall, and e7 becomes IntegerLazyValueTask. They follow the names of the task classes already there, so each call and its task read as a pair. I am not folding the call classes into their tasks or reshaping the Debug2.execute path, because that would touch behaviour and is a different job. Every use has to change in the same step: the Apptimize facade, the SdkContext comment, IntegerLazyValue, the this$0 fields and constructors of the listed tasks, and probably the renamed class files themselves. Any other place that names e0 to e7, reflectively or in config such as keep rules, still needs a look. A build plus the existing tests for setup, goals, customer id and the listeners should pass unchanged. That shows each call still reaches the same task.